When a page starts a request in onCreate and registers for events afterwards, a fast background response can be posted before registration and is lost. Events posted from worker threads should reach subscribers on the main thread, so pages reliably receive their results.

Right now EventBusHelper.post calls EventBus.getDefault().post(event) immediately on whatever thread it runs on. Pages fire their request in onCreate before registering with the bus, so a response coming back on a worker thread can be delivered while nobody is subscribed yet. The event is then dropped. I want to hand such events to the main looper. The main thread is busy running onCreate, so a queued post cannot run until onCreate, and with it the registration, has finished.

When the caller is already on the main thread, I keep posting directly. Deferring there would change ordering for existing synchronous callers. I considered sticky events, but they keep state around and need to be removed by hand. Building a new Handler on each call is cheap enough. The lambda needs Java 8 support, and other callers that expected a synchronous post from background threads probably need a look. A test should check that an event posted from a worker thread before registration still reaches a subscriber that registers later in the same main-thread task.